The upload-URL builder and the disconnect cleanup in the log uploader each read the debugUrl field several times. If another thread clears that field between the empty check and a later use, HttpUrl.parse or startsWith can receive null and the upload path can crash. Each call should work from one consistent value of the debug URL so that concurrent clearing cannot break it.

Right now the URL-building method checks `this.debugUrl` with `TextUtils.isEmpty` and then reads the field again to pass it to `HttpUrl.parse`. `clearDebugUrlIfDisconnected` does the same thing: it checks the field, then reads it again for `request.url().toString().startsWith(...)`. That method also sets `this.debugUrl = null` when a response reports no connection. If that happens on another thread between the check and the second read, the second read sees null. `startsWith(null)` throws, and passing null to `HttpUrl.parse` can fail. This is a check-then-act race on a mutable field.

The smallest fix is to read the field once into a local and use that local for both the check and the use. I am choosing this over synchronizing both methods because it avoids holding a lock around network-adjacent code, and the only concern here is that each call sees one consistent value. Whether the field is volatile still needs a look, but the snapshot works either way. The write of null and the pref clear stay as they are. A test should clear debugUrl between the check and the use in both methods and confirm there is no exception. It should also confirm the normal results: the debug host rewrite still applies, and the URL is cleared when `mConnected` is false.